On the terms of service screen opened with the accept and decline buttons, rotating the device breaks the back button. Before a rotation, back asks the user to confirm that they decline. After one, that prompt no longer appears. Back should ask for confirmation every time, however often the screen is recreated, so nobody declines the terms by accident.

In `TOSActivity.onCreate`, `mShowButtons` is read from the intent's `SHOW_ACCEPT_DECLINE` extra, but only inside the `savedInstanceState == null` branch. That branch also adds the fragment. On a recreation the field keeps its default of false. Back handling probably checks this field to decide whether to show the confirm-decline dialog, so after a rotation it likely behaves as if there were no buttons. The fragment has to stay added only on first creation, because the fragment manager restores it. The flag, though, should be read on every creation. I could save it in the instance state bundle. But the launching intent survives recreation anyway, so reading the extras before the branch is simpler and keeps one source of truth.

The test builds the activity with the extra, calls `setup()` and then `recreate()`, and presses back. It asserts that the activity is not finishing and that the latest dialog is showing. In the same test class, the helpers that wait for the TOS HTML read the WebView shadow. I'm switching them from `getLastLoadData` to `getLastLoadDataWithBaseURL`. The fragment probably loads its HTML with a base URL now, which still needs a look in the fragment. Otherwise the load check and `shownHtml` would see null.